The widget configuration type has been renamed across the widget framework, and the sentence widgets have already moved to the new base class, preview and layout signatures. The shared weather widget base class still declares its config-change, apply, city-check, layout and weather-request code against the old options type. Its overrides no longer match the framework, and the weather widgets fail to build. The weather base class should accept and pass the same JSON-backed configuration object that the rest of the framework now uses. Weather refresh and apply behaviour must stay as it is today.

Today BaseWeatherWidget extends WidgetBase and uses WidgetSizeCalculator in buildLayout, but everything that touches configuration is typed as RenderOptions. That covers onConfigChanged, canApply, hasCityId, the local read from calculator.options, requestWeatherData, and the config fetched through getWidgetConfigData inside the weather-loaded callback. The sentence widgets now override onConfigChanged and canApply with a JsonBundle parameter and assign getWidgetConfigData() to a JsonBundle. So the base framework almost certainly declares these members with JsonBundle now. In that case the @Override methods here no longer override anything, and the assignments from options and getWidgetConfigData do not type-check.

The fix is a type swap and nothing more. I replace the import and every RenderOptions occurrence in this class with JsonBundle, and leave the logic alone. I could keep RenderOptions as a subclass or wrapper and convert at the boundary. That would leave two names for one concept and add conversions on every config change, so I won't. What matters is that the same object the framework hands in is what gets read and mutated, because the callback writes dw_city_id back into the config it fetched.

The behaviour has to stay exactly as it is now. onConfigChanged still skips the request when widgetId is -1. canApply still starts a background refresh with isManulUpdate false and always returns true. hasCityId and requestWeatherData still read weather_server with "dw" as the default. On success, the callback still stores weather_data_update and updates the city id only for the dw server. This depends on JsonBundle offering getWithDefault(key, Class, default) and putValue with the same meaning, which I need to confirm. I also need to check that WeatherServerSetting.getWeatherServer now takes a JsonBundle. Concrete weather widgets that override or call requestWeatherData or hasCityId, and other helpers still typed on RenderOptions, will need the same update.

Tests should first confirm that the weather widgets compile and that their overrides bind to the WidgetBase methods. Beyond that, they should pin down four things: a config change on a widget with id -1 triggers no request; canApply returns true and fires a non-manual request; a config without weather_server is treated as dw in both hasCityId and requestWeatherData; and a successful dw load writes dw_city_id into the widget config.